The generated view-binding classes look up child views through a `ViewBindings` helper reached by its full name in a camera package. This ties plain layout binding to a camera library that has nothing to do with it. Binding should rely only on the normal view-binding helper, with the same behaviour as today: views found by id, and a missing required view still failing bind.

Inside the `missingId` block, each lookup currently calls `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out when it is null. This holds for `followImage`, `nameView` and `portraitView` here. `followImage` and `nameView` get no field, yet a layout missing either still makes bind fail. The fully qualified camera name is the whole problem: it forces these classes to compile against that package. The same pattern repeats in `RankNormalItemBinding`, `LevelLayoutBinding`, `PictureSelectBinding`, `ChatroomMicApplyBinding` and probably more binding classes.

I am switching every call to the unqualified `ViewBindings.findChildViewById`, so the name resolves through the file's imports. I need to check that each file imports the standard view-binding `ViewBindings`, probably `androidx.viewbinding`, and not something else. I am not switching to `rootView.findViewById`. Keeping the same helper keeps lookup behaviour unchanged, and the order, casts and null-break checks stay as they are. A test should confirm that bind succeeds on a complete layout and still throws when any checked id, including the unstored ones, is absent. A build without the camera dependency should also compile these classes.